SettingFields builds its font family through opaque names: n_2.b, C_2 for weights and x_2 for style. Nobody can tell from reading it that it makes a FontFamily with specific weights. It should use the real Compose font types so it reads clearly and matches DefaultFields.

SettingFields.fields builds a three-entry font family. Each entry is r_2.b with a font resource, a weight taken from C_2.E (c, d and a), a style from x_2.b.b(), and the trailing 0, 8, null that leave the last parameter at its default. The list is then wrapped by n_2.b. Those short names hide what is going on. n_2.b is effectively the FontFamily factory, C_2 is FontWeight and x_2 is FontStyle. DefaultFields uses the same aliases and the theme's typography uses C_2, so I am switching them all to the named androidx.compose.ui.text.font types together.

I keep r_2 as it is, because I can't map it confidently to a named constructor. I also keep the existing accessor calls such as FontWeight.E.c() and FontStyle.b.b() unchanged, rather than guessing at Bold or Normal, so behaviour stays the same. The doc comment that mentions C_2.E needs updating to match. After the change, a test should check that the built family still has three fonts in order, with the same weights and the same style as before.